In the comic volume viewer, the favourite button on a volume's last page doesn't reflect or keep the title's favourite state. After a reader favourites the title from the trial's last page and then buys and opens the full volume, the end page's favourite button should say the title is already a favourite. Tapping it should remove the favourite, and tapping again should add it back, with the label following each time. Readers rely on this button to manage their shelf from the viewer, so a stale or wrong state is confusing.

When `TitleDetailObserver` handles the volume kind of title detail, it fills in the tag list and `owner.titleShare` on the `ViewerViewModel`. It never touches `owner.favoriteStatus`. The last page's favourite button reads that status (the loadShelfItems path) to choose its label and to decide whether a tap adds or removes the favourite. For volumes it therefore has no state from the comic viewer data. That is probably why the end page can't show "already favourite" after the trial set it, and why it can't toggle reliably.

The smallest fix is in the same branch, right where `titleShare` is assigned. When a `viewState` is present, I push it into `owner.favoriteStatus.value`. I could fetch the favourite state separately from the page, or derive it from the user's favourites list. But the viewer data already carries this state, and the observer already maps that data onto the view model. Putting it there keeps a single source of truth. When `viewState` is null I leave `favoriteStatus` alone rather than clearing it, so a missing value doesn't wipe out a state the user just set. The non-volume branch I don't touch.

The test needs to follow the whole flow in `ComicVolumeViewerTest`. On the trial's last page it taps the trial favourite button. It waits until the stub user's favourites equal exactly the title id and the "already favourite" text is shown. Then it buys, as it already does. On the bought volume it goes to the end page, checks that the button says already favourite, and taps it once. It then waits for the favourites to be empty and for the label to read favourite. A second tap should bring back both the title id and the already-favourite label. This pins down that the volume starts from the state the trial left, and that both directions of the toggle reach the server and the UI.

One subtlety: the pages are laid out anew whenever the state changes, so a `TextView` reference would go stale. The test has to look up `R.id.viewerFavoriteButton` on the current last page each time rather than holding onto it. The class doc comment should also describe the new favourite steps.